On the worker/company certificate upload screen, which a company owner reaches after the identity form reports an ID mismatch, nothing responds to taps. The two photo cells do not open the image picker, and the submit button does nothing. A company user therefore cannot attach the certificate and property-certificate photos or send them for review, and has no way forward. Picking a photo for each cell should show it in that cell and keep it for upload. Submitting should send both images and end with the "资料上传成功" confirmation dialog, leaving a pending auth record for the house.

Right now WorkerCerUploadInfoActivity has an empty setListeners and an empty onClick. rlPhoto1, rlPhoto2 and btnSubmit are bound through ButterKnife, but nothing is registered on them. The fields that a submission would need are path_01/path_02 and picBase64_01/picBase64_02, and nothing ever fills them. I should check that submitWorkerCer already builds the request from those base64 fields and shows the success dialog through SummitPeopsonInfoCerDiglog. If it does, the screen is only missing its inputs and not its network path.

I plan to follow the picker pattern the repair screen already uses, since RepairTest has the harness for it. Each cell's click records which slot is being filled in `type` and launches PictureSelector for a single image with forResult(PICK_PHOTO). onActivityResult ignores any other request code, a null intent and an empty selection. Otherwise it takes the first LocalMedia path, loads it into ivPic1 or ivPic2 with Glide, and encodes it with BitmapUtils.imageToBase64. Submit shows mDialog and calls submitWorkerCer. I could open a custom camera flow the way the identity card screen does, but the gallery picker matches what the repair flow does and can already be driven in tests. One edge case: the user may pick for the same cell twice. The later choice simply overwrites that slot. I still need to look at what submitWorkerCer does if a slot is empty. This change does not add validation for it.

For the test, RepairTest.returnPicked has to become public so the identity test package can reuse it. The test writes a small PNG per cell into the cache directory and seeds PictureSelector.userChoice with it. It clicks the cell and returns the pick, then submits. It waits until the latest dialog's tv_content starts with "资料上传成功". tearDown must clear PictureSelector.userChoice so one test's choices don't leak into the next. The test method now declares IOException because of the FileOutputStream.

The assertions should pin down what the server receives. Under the state lock, the last auth record should have houseId "1001-2-1-201", obligeeName "北京阳光物产有限公司" and status 0. certificateDocument and propertyCertificate should each hold exactly one entry. That shows each field ends up with exactly one photo.